The multi-row channel LED adapter still passes raw integers wherever it needs a layout, string or drawable. This covers the row layouts for each item type, the row titles, the first equalizer label, the two frame labels and their background, and the eight color swatches in the aura and clock rows. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, and then rows can show the wrong text or image. Every one of them should refer to its resource by name, and the adapter's behaviour should stay exactly as it is now.

The adapter already uses symbolic references for view IDs such as R.id.tv_title, R.id.item_onOffButton and R.id.item_type_recyclerview. Its layouts, strings and drawables, though, are still bare integers. The constructor registers six item types against four distinct layout numbers, and types 3, 4 and 5 all share one layout. bindEqItem, bindFrameItem, bindAuraItem and bindVjItem set their titles from string numbers. The frame list builds two DidaChannelLedBean entries that share one drawable number and have two different labels. The aura and clock color lists each build eight beans from the same eight drawable numbers, in the same order.

These literals only work as long as the generated resource table keeps every ID where it is. Any regeneration can shift them, and the compiler will not complain. The adapter would go on compiling and then inflate the wrong row or show the wrong text. The fix is to point each call at its named resource, so that a missing or renamed resource becomes a build error and a reader can see the intent. Neighbouring adapters and fragments are getting the same treatment: setText, super(...) and @ContentView now take R.layout and R.string references instead of numbers.

The eq row already resolves drawables at runtime through getDrawableId("dida_channel_config_eq_" + i + "_selector"). I could extend that name lookup to the fixed swatches and labels, but that would give up compile-time checking, which is the whole point here. The eq selectors stay on that path because their names are built from the loop index. Everything else becomes a direct field reference. The generated class names the layouts and strings resolve through, R.layout0c and R.string10, are unusual, and I need to confirm they are what the build actually generates before relying on them.

The mapping must be exact, because position carries meaning in several places. getFrameId() indexes the two-entry frame list, and getClockColorStyle() indexes the eight clock swatches. If two swatches swapped names, the selected color would silently change. Every occurrence of a given number must therefore map to the same name. The frame background is shared by both entries, and the aura and clock lists must keep the same eight drawables in the same order. The layouts must also stay identical: types 3, 4 and 5 keep sharing the single layout, and types 0, 1 and 2 keep their separate ones. The i == 0 label in the eq list is the only eq entry with text, and that stays as it is.

The new names need matching resources in the project's resource files, under the exact identifiers I reference: the item layouts, the title and label strings, and the swatch and frame drawables. Those probably still need creating or renaming, and I have to check that each name resolves to the asset the old number pointed at. The other adapters switching over in the same effort should be checked for consistent naming, though each one compiles on its own.

A test should inflate each of the six item types and confirm the expected layout. It should check each row's title text and the eq first-entry label. For the frame and clock lists, it should check that the entry at getFrameId() or getClockColorStyle() is the selected one and carries the expected drawable. It should also confirm that the aura and clock swatch lists hold the same drawables in the same order.